The album updater's RxJava chain calls methods such as N2, V7, k3, p1, H5, j2, f2, y3 and D5, which are not part of the public io.reactivex Observable API. The class is unreadable, and it probably will not compile against the real library. The sibling skin and GIF download classes have the same problem. The chain should use the standard RxJava 2 operators, so that the pipeline for checking, downloading, saving and replacing GIF albums builds and can be read and maintained. Its behaviour must stay the same.

Right now updateGifAlbums builds its Observable from emitAlbums and subscribes it on Schedulers.d(). It expands the album list through toObservable and keeps only the albums for which mergeAlbumVersion returns true. It then flat-maps each of those to downloadAlbum and maps the result through saveAlbum. It subscribes with replaceOldFiles and ignoreError. downloadAlbum zips a one-element Observable of the wrapped album with the ResponseBody download. The lambdas and method references make the intent clear: p1 is create, H5 is subscribeOn, j2 is flatMap, f2 is filter, y3 is map, D5 is the two-argument subscribe, N2 is fromIterable, V7 is zip and k3 is just. Schedulers.d() is probably io(), which matches the other presenters that use it for network and disk work.

I will rename each call to its RxJava 2 equivalent and keep the order of the operators and every lambda exactly as they are. I will not restructure the chain, for example by moving the filter or adding observeOn. This class only checks, downloads, saves and replaces files, so it has no main-thread step. In the same pass, SkinUpdater, SkinListPresenter and GifDownloadPresenter get the same renames, along with their odd imports (d_2, n0_2, annotation.NonNull) and the EventBus and okdownload calls. Other files may still use these odd names and need a look. A test should pin down behaviour: stub the emitter with several albums, make mergeAlbumVersion reject one, and confirm that only the accepted albums are downloaded, saved and passed to replaceOldFiles. It should also confirm that a download error reaches ignoreError and nothing else.